The wallet tests build screens such as the greeting setting and the score withdrawal straight from their classes. If the "招呼设置" tile or the wallet button stopped opening its screen, or opened it without the extras it needs, nothing would fail.

Several flows have no tests at all: the audit build's exchange confirmation dialog, binding WeChat for withdrawals through the WeChat sign-in answer, the audit build's VIP purchase, and which orders the wallet tabs actually list.

I want these jobs tested the way a user does them, by tapping from the main screen, so that broken entry points and wrong lists are caught.

Today `p6_greetingTextIsSaved` and `p9_withdrawalToAlipayIsRequested` start from `Robolectric.buildActivity` on the target screen, and the withdrawal test picks Alipay with `radioGroup.check(R.id.radiobutton1)`. That proves the server saves the data. It proves nothing about reaching the screen. A tile wired to the wrong activity, or a wallet button that never starts anything, would still pass. Checking by radio id also skips the label, so it could pick the wrong option and not notice.

I want every job to start where a user starts. That means the main screen on the me tab, in either the normal or the audit set, followed by taps. The next activity should be built from the intent the previous one actually started, not a fresh one. That way the extras are exercised too. I will give `Session` helpers for this. `main(page, normal)` opens `MainActivity2` through its starter. `next(from)` waits for a started intent that names a component, drops intents without one (permission requests), and builds the activity from it. `find(root, text)` returns the view showing a given text. Finding by visible text instead of by id is the point: it is what the user sees.

There are some edge cases. The text match lands on a `TextView` deep inside a list item, while the click listener sits on the item itself. So on the profile tiles I climb until the parent is the recycler, and in the wallet tab until the parent is some `RecyclerView`. Fragments load asynchronously. For that reason I await `wallet.scoreFragment.binding` before tapping withdraw, await the tile text before searching, and await `MemberRechargeFragment`'s view after selecting its tab.

The new tests each pin a specific outcome:
- **Audit exchange dialog:** the dialog must show "80金币 100积分" for the 100-score item.
- **Score-to-gold conversion:** I call `ProfileApi` directly. The gold withdrawal list must be empty, and `goldConvertScoreOrders2` and `scoreConvertGoldOrders` must each hold one entry, so the tabs list exchanges and not recharges.
- **Alipay withdrawal:** the score orders of type 6 must mention "元到支付宝".
- **Audit VIP purchase:** the payment dialog must offer "支付宝". Choosing it and paying must end in the order-cancelled toast, with the user's `vipTime` unchanged afterwards.

WeChat binding cannot reach the real WeChat, so the test taps `scoreWechatConnect` and then answers as WeChat would. It builds the entry screen and hands it a `SendAuth.Resp` carrying a code. This needs `WXEntryActivity` to exist. It should post a `WechatAuthEvent` with the code, or an empty string when the user refuses, and then finish. The withdrawal screen must react to that event by binding the receiver. The test asserts that the entry screen finishes and that the server's withdraw receiver then contains "wx-c0de". That string is probably how the stub server records a code, which I still need to check.

Beyond the tests, other pieces have to line up. `MainActivity2` needs the starter that takes a page and a normal/audit flag. Fields such as `scoreFragment`, `receiverBean` and the bindings the tests touch must be reachable from tests. The web-page activities should load their pages through `IHttpClient.page` so that they hit the in-process server. The profile tests are getting the same tap-through treatment.